After a successful upload to either export destination, the export job empties the whole coverage, connectivity or ECQ table. Any row the app records while the job is reading and posting is therefore deleted without ever being sent, and that measurement data is lost for good. On a 200 response, only the rows this run actually read should be removed, so anything written meanwhile stays in place for the next run. The existing behaviour for rows thinned out of the batch, and for failed posts, which leave the table untouched, should stay as it is.

Each of the three export sections in the worker works the same way. It reads rows from its table (coverageData, internetConnectionData or ecqData) into an in-memory list, thins that list into finalDataToSend, and posts it to up to two destinations: the Kafka endpoint if SDK_exportKafka is set, and the ACME endpoint if SDK_exportSmarts is set. When either post returns the string "200", the code runs a DELETE with WHERE 1, which wipes the whole table. Once the token check passes, the worker then returns success even if every post failed, so rows that are not deleted simply wait for the next run.

The wipe is the flaw. The table is not frozen between the SELECT and the DELETE, because the app keeps collecting measurements while the HTTP calls are in flight, and those calls can take a while. Any row inserted in that window is deleted along with the batch even though it was never posted. The deletion has to be bounded by what this run read, not by what happens to be in the table when the response arrives.

I'll use the row ids. If id is an autoincrement key, every row inserted after the SELECT has a higher id than any row read, so deleting rows with id less than or equal to the highest id read removes exactly the read set, including the rows thinned out of the batch, which the comments say are meant to go as well. I'll put the maximum in a small helper that walks the list and parses getId() with Long.parseLong, because the id appears to be a string, and pass the value as a bound argument to execSQL. I prefer this to deleting by the ids in finalDataToSend, since that would leave the thinned rows behind forever, and to an IN list over every read id, which gets long and gains nothing if the ids are monotonic. The helper has to take the list as read, which I believe is data in each section, and not the thinned list. I should confirm that in all three sections.

The second post still sends the same in-memory list after the first one may already have deleted rows, and either 200 still triggers the delete. That part is unchanged. With the bound, the second delete just hits the same id range again and adds no new loss. I'll reword the comments, which currently talk about emptying the table, so that they describe deleting the rows read by this run.

Edge cases need care. An empty list yields 0, so the delete removes nothing, and that holds as long as ids start at 1. I need to check the schema and make sure the id columns are really autoincrement, or at least integer primary keys that grow monotonically, in all three tables. Otherwise the ordering assumption breaks. A non-numeric id would throw NumberFormatException. I still need to check whether the surrounding try blocks catch that and log it, so that a bad row cannot stop the worker. The helper assumes each section's own data variable is the list it read.

A test should seed a table, let the worker read it, insert another row before the mocked post returns "200", and then assert that only the later row survives. It should also cover rows thinned out of the batch being deleted, an empty read deleting nothing, a non-200 response leaving every row in place, and both destinations succeeding without removing anything beyond the read range. These cases apply to each of the three tables.